After a configuration change such as a rotation, the settings choice list is rebuilt without the value it was opened with. It then crashes on a lateinit read when it builds its items. It should instead go back to the previous page, so the app keeps running.

ChoiceListItems keeps a lateinit `value` that the caller assigns when it opens the list. getItems reads `value.title` and `value.options` with no guard. The class comment even warns that the value must be set before getItems runs. When the fragment is recreated after a configuration change, nothing assigns `value` again, so the first read throws. The value is probably not something that fits into saved state, because it carries options and a selection callback. So rather than try to restore it, I check `::value.isInitialized` at the top of getItems. If it is not set, I call `findNavController().popBackStack()` and return an empty list.

The comment needs rewording to describe this behaviour instead of the old warning. A test should recreate the fragment without assigning `value`. It should then check that getItems returns an empty list and pops the back stack without throwing. The normal path, with a header followed by the options, should stay unchanged.